The application class refers to the refresh-layout header and footer types, and to the global RxJava error handler, through placeholder names under an "unnamed" package. Those names are not the library's real API, so the default SmartRefreshLayout header and footer setup and the "ignore unhandled Rx errors" hook are not tied to the actual libraries. I want the application to register its default classic header and footer and its silent global Rx error handler against the real SmartRefreshLayout and RxJava types, with the same behaviour as now.

Today the application class registers two default creators on SmartRefreshLayout inside a static initializer. The header creator returns a ClassicsHeader and the footer creator returns a classic footer, and both apply to any layout that sets no header or footer of its own. The creator interfaces and the RefreshHeader, RefreshFooter and RefreshLayout types are imported from an "unnamed" package. At the end of setup it installs a handler through ErrorPlugins.setErrorHandler(e -> {}), which swallows undeliverable errors. These imports do not point at the libraries the project actually uses. The SmartRefreshLayout class itself already comes from com.scwang.smart.refresh.layout, which is also what the binding code uses. So the callback types have to come from that same library or the overrides will not match setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator.

The fix is to import RefreshHeader, RefreshFooter and RefreshLayout from the library's api package, and to implement DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator from its listener package. The method names createRefreshHeader and createRefreshFooter stay unchanged, so the bodies are untouched. For the error hook, RxJavaPlugins from io.reactivex.plugins is the real entry point, and the empty lambda keeps the current "ignore everything" behaviour. I am only swapping the type a call resolves to, not changing what the handler does. LogUtils2 and KeyValueCache keep their imports; whether they need the same treatment still needs a look.

Other places that name these types must change together. The binding adapter, for example, probably needs RefreshLayout and OnRefreshLoadMoreListener from the same package. A test should check that a SmartRefreshLayout built with no explicit header or footer gets a ClassicsHeader, and that an undeliverable Rx error after disposal does not crash the process.